The notification-handling code in the base activity is hard to follow because its names mislead. The database method it calls to store an incoming news item is called addContact, although it writes a news row into a named table. The extras bundle is called msg, even though it also carries a "msg" key, and the stored item is called details. I want the method, the bundle, the news object and the broadcast intent to have names that say what they hold. No behaviour should change for any notification type. This matters because this path runs on every screen that extends the base activity.

When the activity starts with extras, it parses the "type" string as an integer. A missing or non-numeric value throws NumberFormatException, and the outer catch swallows it. For type 2 it forwards the whole bundle to DailogeNotice and finishes. For type 3 it does the same with CustomeWebView. For type 4 it builds a News from "title", "msg", "link" and "image", stores it through DatabaseHandler.addContact into the "News" table, broadcasts FCMActivity.NEW_NOTIFICATION with a "DUMMY" extra, and starts MainActivity. All of that is correct. The problem is only the names. Calling the bundle msg makes msg.getString("msg") read as if it were nested. The method name addContact says nothing about news. The one-use local table and the snake_case intent_notify add noise.

I'll rename the bundle to extras, the object to news, and the intent to notifyIntent. I'll pass "News" inline, because the local variable only carried a literal. On the DatabaseHandler side, the method becomes addNews with the same parameters and body, so the row it writes is unchanged. I could keep addContact as a deprecated alias, but a leftover alias would keep the misleading name around. Any other callers of addContact probably exist elsewhere, for example in the FCM service, and still need a look so the build doesn't break. I'm deliberately leaving the odd inner catch blocks around putExtras and startActivity alone, because changing exception handling is outside a rename.

A test should confirm that behaviour is the same as before. A type 4 extras bundle should still insert one row into "News" with the four fields and send the NEW_NOTIFICATION broadcast. Types 2 and 3 should still forward the same extras to their targets and finish. A missing or non-numeric type should still leave the screen open.